The action row's rounded clip and background modifiers are built through project-local helpers (Checks.clip, RoundedShapes.of, ModifierHelper.background). Other composables are moving to the real Compose clip and the shared interop wrappers. This row should follow the same path so it keeps the same 8dp rounded, filled look and stays consistent with the rest of the UI code.

Right now ActionRowKt fills the width and clips with Checks.clip using RoundedShapes.of(8.0F). It then applies the container color through ModifierHelper.background with DummyCheck.shape, and only after that pads via ComposeInterop.padding. The padding already goes through ComposeInterop, but clip and background are on one-off helpers. The login and onboarding composables are being moved to ClipKt.clip with ComposeInterop.roundedCornerShape(8.0F), and the onboarding icon also moves to ComposeInterop.background. That leaves this row as the odd one out. I want the same calls here rather than keeping a separate shape factory that might drift.

The change itself is small. I import androidx.compose.ui.draw.ClipKt, switch the clip and the shape, and route background through ComposeInterop. The order stays fillMaxWidth, clip, background, padding, so the fill stays inside the rounded corners. The 8.0F radius and the colorsKey containerColor are unchanged. A test should check that the row still renders with 8dp corners, the container color clipped to them, and 16dp inner padding.